When a score form is left empty, its notification currently shows up in red, the same colour as a high-risk result. An unanswered form should give a grey notification instead, so clinicians do not mistake "no data" for an alarming score.

In SunFragment, notificar2Score maps the stored result colour to a notification colour by exact value. -11751600 gives verde and -26624 gives naranja, and every other value falls to rojo. According to the current comment, that includes the gray default. So an empty form is reported as red, which reads as the worst outcome. An empty form is marked by total being -1, so I add a branch for total == -1 that picks R.color.gris. I put it after the green and orange checks and before the red fallback.

I key on total rather than on the stored grey colour value. The other branches compare exact colour constants, but I can't confirm what value the grey default holds here. The -1 sentinel is unambiguous. The other score fragments get the same branch so notifications stay consistent across them. EhiFragment is different and checks id1 == 0 instead. A test should pin down that total -1 gives gris and that a filled form whose colour isn't green or orange still gives rojo.